The Unity game settings dialog no longer builds against the updated base dialog class. That class now expects the layout id and width rate to be supplied as overridable methods. The dialog should compile again and still open with the same layout at full screen width.

UnityGameSettingDialog currently supplies its layout and width through Kotlin property overrides: `override val layoutId` returns R.layout.dilaog_unity_game_setting, and `override val widthRate` returns 1f. The base dialog it extends probably now declares these as plain methods, likely Java-style getters. A Kotlin `override val` cannot override a Java method, so these overrides no longer match anything and the class fails to compile. Related code is being adjusted to the same library update, for example the fragment's `setPresenter` now takes `Any?`.

The fix is to override `getLayoutId()` and `getWidthRate()` as functions. Keeping the properties would only work if the base class were changed back, and I don't want that. The returned values stay exactly the same, including the oddly spelled layout name. Other subclasses of the same base dialog probably need the same conversion, so I still need to check them. A test should confirm that the dialog inflates this layout and spans the full width.